The app-info helpers read the application's context and its session and install configuration through accessors whose names say nothing about what they return. A single-letter-case difference is all that separates "the context" from "the current session config". That makes the version checks and the launch flag hard to review, and makes it easy to read the wrong field. Callers should use clearly named accessors for the context, the session config and the install config and their fields. Behaviour must not change: the version name and code lookups, their caching, the newer-version comparison and the launch check.

Right now `AppInfo3` talks to `HSApplication` through `AuX()`, `aUX()` and `con()`, and reads fields named `aux`, `Aux` and `aUx`. From the uses I can tell what they are. `AuX()` is the `Context`, since it feeds `getPackageManager()` and `getPackageName()`. `aUX()` is the current session config and `con()` is the install-time config. `Aux` is a version code and `aUx` is a version string. `isAppFlagSet` compares `aux` against 1, so that field is a launch identifier. It is unclear why these names differ only by case. The cost is that anyone reading `isVersionNewer` has to work out which object is "new" and which is "current".

I'm moving every call site to `HSApplication.getContext()`, `getSessionConfig()` and `getInstallConfig()`, with the fields `launchId`, `appVersionCode` and `appVersion`. I'm not adding a local wrapper in `AppInfo3`, because the same context accessor is used by `AppUpdateDetector`, `ToastUtils` and `RippleDrawableFactory`, and `EventManager` and `RemoteConfig` also read a context. One named accessor on `HSApplication` lets all of them converge. `EventManager` currently goes through `AppContextProvider3`, and `RemoteConfig` through `ContextHolder`, and both should read the same source. The `HSApplication` side, and any remaining users of the old names elsewhere, still need a look so nothing is left calling a removed accessor.

This has to stay a pure rename. `getVersionName` still serves only a non-empty cached name. It still returns null when the context is null, and the doc comment should name the new accessor. `getVersionCode` still returns -1 for a null context. `isVersionNewer` still falls back to `parseVersionCode` on the two version strings when either code is -1. Equal versions still count as not newer. `isAppFlagSet` still checks for exactly 1.

A test should pin these down:
- the session code is greater than, equal to, and less than the install code;
- either code is -1, so the string parse decides;
- the context is null, giving null from `getVersionName` and -1 from `getVersionCode`;
- an empty version name is not cached, so a later lookup retries;
- `launchId` is 1 versus any other value.